The work order list adapter misbehaves in batch-select mode. If rows are loaded while batch mode is already on, binding a row can fail, because those rows have no recorded checked state. A row whose status field is missing crashes binding and the click handlers. Toggling batch mode unticks every row but leaves previously chosen ticket ids counted, so the "selected" total and the 50-item cap drift. Field lines two to five show their text based on the first field's label instead of their own. Rows should bind cleanly, unticked, and stay tickable.

In batch mode `getView` reads each row's checked state from the `selected` map by position. That map is filled only when `selected(boolean)` flips the mode or when the select-all routine runs. The replace method (the test calls it `replacewu`) only swaps the contents of `list` and calls `notifyDataSetChanged`. So when a fresh page arrives while `isSelected` is already true, the new positions have no entry in `selected`. A lookup on them probably returns null, which fails as soon as it is unboxed into the CheckBox. I will seed `selected` with false for every position of the new list, and only when `isSelected` is set. That way rows loaded in batch mode start unticked, just as they do when the mode is first entered.

The closed-row test appears in five places: select-all, the enable/disable step in `getView`, the CheckBox click listener, the row click listener, and the intent that passes `guanbi` to `WorkOrderInfo_company`. Each one calls `.equals` on `list.get(i).get(7).value`, so a row that arrives with no status throws. I will turn each comparison around so that the localized `R.string.closed` string is the receiver. A null status then just counts as "not closed". That seems right, since nothing says such a row should be locked. The check stays enabled and the toast about closed tickets does not fire. This is a small change in each spot, and I prefer it to adding a separate null guard five times.

`selected(boolean)` resets every row to unchecked when the mode changes, but `idlist`, the list of chosen ticket ids, keeps its old contents. The click handlers let a tick through only if the id is already in `idlist` or `idlist.size() < max`. A stale list therefore makes the user hit the cap with nothing visibly ticked, and it lets old ids leak into the next batch action. Select-all already starts from a new `idlist`, so clearing it on every mode change keeps the ids in step with the boxes. I will also update the doc comment so it says that no id stays chosen.

The detail lines for fields two through five build their own `content1` from `string2` to `string5`, but they only set that text when `title1` is non-empty. That looks like a copy-paste slip. The first field's label decides whether the other labels render, so a row with an empty first title hides every later line, and an empty later label can still get text. Each branch should test its own string instead. This covers both colour variants of each field, the grey `#333333` one and the red `#ed5564` one.

On the edges: seeding `selected` replaces the whole list, so old indices beyond the new size may stay in the map. They are harmless, because `getView` never reaches them. Outside batch mode nothing is seeded. I will check that the select-all loop skips only truly closed rows now that null statuses count as open.

The test should build a plain activity and an adapter, and switch batch mode on before loading any rows. It then loads two rows, one with an in-progress status and one with a null status at index 7, each with eleven cells and the id last. Binding position 1 should give a CheckBox that is not checked and is enabled. That pins down both the seeded state and the null-safe status comparison.